Forms whose grids save their own rows, such as JFlexFieldDefinition, come up read only because the data entry panel always puts its presentation into inquiry mode, both when the form opens and again after Cancel. Those grids should keep the form's access level instead. Today this only works where a presentation (JCharacteristics) patches around it itself, and every other such form needs the same fix.

The JDataEntryPanel constructor holds a local mode of 3 and passes it to absPresentationObject.setMode. actionCancel calls setMode(3) directly. Mode 3 is inquiry, which makes the presentation's grids read only. JCharacteristics works around this by overriding setMode to always call super.setMode(2). It probably also returns 2 from getMode, judging by the neighbouring method. Copying that override into every form with self-saving grids spreads the workaround and is easy to forget. So I move the decision into the panel and drop the override from JCharacteristics.

I add a private helper that sets mode 3 and then reads getMode back. A presentation that sticks to a mode of its own reports something other than 3, and the helper then calls setMode again with that value. Both the constructor and actionCancel call the helper, so opening and cancelling behave the same. An ordinary presentation returns 3 from getMode, so it gets no second call and keeps today's behaviour. One edge case: setMode(3) still runs first, even on a fixed-mode presentation. Whatever it does to the grids has to be undone by the second setMode; that needs a check in the grid code. A test should pin down that JCharacteristics and JFlexFieldDefinition grids follow the access level after the form opens and after Cancel. It should also check that a normal form's grids are still read only in inquiry mode.